In the follow list, and in follow search results, a followed user who is offline can still show the green online dot. This is most likely when a recycled row earlier showed an online user. Offline follows should show neither the dot nor the find-him label, so the status is not misleading.

When `onlineStatus` is 1, the binding in this adapter makes `onLineIv` visible. For status 2 it sets up `tvOnLine` with the find-him text and the online drawable. For any other status the else branch only sets `tvOnLine` to GONE, and `onLineIv` keeps whatever visibility it had before. Because BaseQuickAdapter reuses holders, a row that once showed an online user keeps its dot when it is rebound to an offline one. The comment even describes this leftover state as intended. The fix is to hide `onLineIv` in that else branch as well and to update the comment to say both are hidden. I could reset both views before the if chain instead, but hiding them in the fall-through branch keeps the change small and matches how the branches are already written.

AppAdapter has the same pattern in the default case of its `getOnlineStatus()` switch. It hides `find_him_layout` but not `iv_online_state`, so it needs the same one-line change and comment update. Search results probably bind through one of these two adapters. Tests should open the follow list, find an offline follow such as "Dario", and assert that the `iv_online_state` view in that row is not shown. The same assertion should be made on the row returned by a search for "dar".